Several Robolectric game test classes open their @Before method with the same block of setup: an activity for RT, the temporary folder as base and saved-games directory, episode 2, and sound effects off. Each copy can drift from the others, and one already lacks the episode setting. The device setup should be defined once and shared by all of these test classes.

Right now TravelTest's newGame builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and stores it in both RT.activity and RT.context. It points RT.setBaseDir and RT.savedGamesDirectory at the TemporaryFolder root, sets RT.episode to 2 and calls SoundManager.setSoundEffectsOff, all before RT.newGame("Tester", 2). CampTest, NewGameTest and TownTest repeat the same lines. AftermathTest repeats them except for the episode assignment. I'll move the block into a static setUp(File) in a small class in the test package. I prefer that over a shared base class or a custom JUnit rule because each test keeps its own TemporaryFolder rule and @Before method, and only that one line of setup changes. With the block gone, each test can also drop its imports of Activity, Robolectric and SoundManager.

The call has to stay at the top of each @Before, before RT.newGame or the Menus calls, and it runs after the folder rule has created the root. AftermathTest will now get RT.episode = 2 as well. That is probably harmless for its battle setup, but I should confirm it. No new assertions are needed. The existing travel, camp, new-game, town and aftermath tests passing unchanged is the check that the shared setup behaves like the copies it replaces.